The add-category screen cannot yet save a custom category together with the images the user picks. The picked files need to be copied into that category's own media folder, and the folder has to be created when it does not exist yet. Without this, new categories have no backgrounds.

FileUtils already resolves a category's folder with getCategoryFolderPath, built from appDir() plus "/categories/" plus the name. It has nothing that makes that folder or puts files into it. AddCategories now keeps selectedPaths and runs jobs that store the category, so the code behind that screen probably needs three things from FileUtils: a way to make sure the folder exists, a way to look the folder up by name, and a way to copy a file in.

I add ensureDir, which returns true if the directory already exists or if mkdirs succeeds. A call that fails therefore reports false instead of throwing. I add getDirectory as a plain alias for getCategoryFolderPath, so both names always give the same path. I add copyFile, which uses Kotlin's File.copyTo with overwrite = true. That way picking the same image twice replaces the earlier copy and does not fail.

fromDir is nullable. With null, File(null, name) resolves the name by itself, which fits a caller that already holds a full path. Content URIs are a separate case: AppUtils.isContentUri suggests callers need a check there, because copyFile only handles real file paths. Tests should check three things: ensureDir is idempotent, copyFile overwrites an existing target, and getDirectory matches getCategoryFolderPath.